The SysMLv2 AST build visitor sets enum-like AST attributes with bare integer literals. These include primitive type kinds, stream timing, assignment operators, and boolean literal sources. The numbers are opaque. They only work if each one happens to match the current value of the generated constant in the owning grammar's constants class. Whenever a grammar is regenerated or a constant is added, values can shift without any warning, and the AST ends up silently wrong. The visitor should refer to the intended constants by name so that it stays correct as the grammars change.

Right now the hand-written visitor maps parser context tokens to AST constants with hard-coded ints. The basic-types primitive handler sets 1 for tmp0 (boolean) through 4 for tmp7 (double). Two stream handlers set timing 1 through 4. The assignment-expression handler picks one of twelve operators using numbers between 1 and 12 that follow no visible order. The boolean-literal handler sets source 3 for the first token and 1 for the second. The SysML-expressions primitive handler uses yet another numbering: short is 10 and nat is 9, whereas short is 8 in the basic-types handler. Nothing in the code says which number means what. The only way to check it is against the generated constants classes.

The underlying problem is that these values are generator output. They are probably alphabetical indices of keyword constants per grammar. The operator numbering looks alphabetical by name, for example ANDEQUALS=1 and EQUALS=2, which fits that guess. Because of that, any change to a grammar's keyword set can renumber them. Writing literals ties the visitor to one particular generation. Referencing ASTConstantsMCBasicTypes, ASTConstantsStreamExpressions, ASTConstantsAssignmentExpressions, ASTConstantsMCCommonLiterals and ASTConstantsSysMLExpressions by name lets the compiler resolve the value, and a renamed constant becomes a compile error instead of a silent mismatch.

One alternative is a local enum or a lookup map inside the visitor. That would just move the duplicated numbers somewhere else. Another is to add imports so the names are shorter. Several of these classes define the same constant names, such as BOOLEAN or INT in both MCBasicTypes and SysMLExpressions, so static imports would clash. For that reason I use fully qualified class names. This also makes it explicit which grammar each value belongs to, which matters here because the same token can map to different numbers in different grammars.

The edge case that needs care is getting each mapping right as I convert it. I keep the token-to-meaning order unchanged: tmp0 maps to BOOLEAN, SHORT stays third, and nat is the last branch in the SysML handler. I then check every constant against its generated class. The boolean literal case is the easiest one to get wrong, because the mapping is non-monotonic: the first token is TRUE (currently 3) and the second is FALSE (currently 1). If I mix up the constant for any branch, the build still compiles but produces the wrong AST, so I confirm each name matches its grammar keyword. None of the null-check conditions or branch structures change.

Nothing else needs to change, as long as every constants class exposes these names. I should still check that each one does. I also want to know whether other hand-written builders use the same literal pattern, since they would have the same fragility.

A test should parse small snippets and assert on the resulting AST. It should cover each primitive keyword in both basic-types and SysML expression contexts, including short and nat. It should cover each stream timing keyword, all twelve assignment operators, and the true and false literals. Each assertion should compare the AST attribute against the named constant rather than a number. Those tests would also catch any regression if the literals come back.